The generated Toothpick factory for the my-work screen's interactor no longer matches what the interactor's constructor expects. It looks up the concrete image-click interactor class rather than the interface the interactor now depends on. It also types the screen state as the old fragment state instead of the my-work fragment arguments. As a result, the my-work screen cannot be built reliably: it either fails to compile or fails when the state is read. The factory should resolve exactly the dependencies the interactor now declares.

Right now the factory pulls `State` out of the target scope and casts it to `State<MyWorkFragmentState>`. It resolves `ImageClickInteractor` by its concrete class. It then passes everything positionally into `MyWorkFragmentInteractor`. The interactor has moved on: its constructor now takes `State<MyWorkFragmentArgs>` and `IImageClickInteractor`, and it implements `IMyWorkFragmentInteractorDi`. It also initialises the click interactor with `PictureOpenSource.MyCollection`. So the factory is out of step with its target in two slots.

The state cast is unchecked, so the generic argument is erased and never verified at lookup. As the existing comment warns, a wrong binding only surfaces later as a `ClassCastException` when a value is read. That is why the type argument has to be `MyWorkFragmentArgs` exactly, matching the constructor, rather than something close to it. For the click interactor, I resolve it by the interface key `IImageClickInteractor::class.java`. Keeping the concrete class as the lookup key would tie the factory to one implementation and would probably miss whatever binding the scope now provides.

The positional argument order stays the same, and the other lookups stay as they are. I add the `MyWorkFragmentArgs` import from the `ui.mywork` package. I still need to check that some module in the scope binds `IImageClickInteractor`, and that the `State` bound there actually carries `MyWorkFragmentArgs`. The unchanged comment still names `MyWorkFragmentState`, which deserves a look.

A test should build a scope with these bindings and let the factory create the interactor. It should then read the state as `MyWorkFragmentArgs` without a cast failure, and confirm that the interface-bound click interactor is the one injected.